The callback interface that fires when the user taps Retry on the no-internet dialog is named AdFailedListener, with a method onAdFailed. It has nothing to do with ads failing, which misleads anyone reading or adding handlers. It should be renamed to describe the retry it actually signals.

The interface in the ads package has one method. Its own doc comment says it is called when the no-internet dialog is answered with Retry, and every implementer uses it that way. ActionCallback dispatches on its selector, so case 21 reloads the next page in ViewpagerWallpaperActivity. MainActivity and VideoActivity simply call finish(). StatusCallback, FetchCallback, ImageCallback and WallpaperCallback each switch on their own selector or type. The name onAdFailed points readers toward ad loading, which is wrong. A pure rename to RetryListener and onRetry fixes that and changes no behaviour. I'd rather do this than only add a clarifying comment, because the misleading name shows up at every implementation site.

Every implementer and import has to move together, including the fully qualified ads.AdFailedListener in WallpaperCallback and the updateListener field type in InAppUpdateManager. The dialog code that invokes the callback also needs updating, and I still need to check where that lives. A clean compile is the main check. A test should confirm that pressing Retry still reaches the same selector branch as before.